The item-loading and single-item refresh chains in VideoChildPresenter use unclear one-letter calls for thread switching and subscribing. Nobody can tell which thread each step runs on. They should read as standard RxJava scheduler and subscribe calls, so the threading is obvious and checkable.

In the page load, the chain from model.loadItems calls .a(Schedulers.e()), then .a(...) with recordRefreshTime, then .a(AndroidSchedulers.mainThread()), and finally .b(new Subscriber...). Both `.a` and `.b` are overloaded, so it is unclear which is observeOn and which is subscribe. Schedulers.e() names no scheduler clearly. The comment says the refresh time is recorded before switching back to the main thread, which implies an IO hop first. So I read the first `.a` as observeOn(Schedulers.io()), the later one as observeOn(mainThread()), and `.b` with a Subscriber as subscribe. In refreshItem, model.loadPage(pos) gets the same main-thread observeOn.

I limit this pass to the scheduler switches and the terminal subscribe, where the threading question lives. The other presenters being converted in the same way support this reading for the main-thread observeOn and the Subscriber subscribe, though there Schedulers.io() comes from Schedulers.d(). The `.a` holding the recordRefreshTime lambda and the `.b` in refreshItem still need a look. They could be doOnNext and subscribe, but I want to check what they resolve to before renaming them.

A test should pin down that recordRefreshTime runs off the main thread. It should also check that view.onLoadComplete and showItems run on the main thread.